The RAFT service registry tests only cover a service that is registered. Nothing checks what `RAFT.get` does when it is asked for an interface that has no registry entry. Callers need a clear, immediate refusal rather than a silent null or a made-up instance, and that contract should be pinned by a test.

The current test class initialises RAFT and checks a registered entry. `RAFT.get(ILaunchTaskConfig.class)` returns a config with one sub-thread core and the same Singleton instance on repeat calls. The unhappy path is never tested. I want a test that asks for something the registry can't know about. `Runnable` works well because it is a plain JDK interface, so no entry can exist for it. The test asserts that `RAFT.get` throws `IllegalArgumentException`. I still need to confirm in the framework that this is the exception type actually thrown, rather than a null return.

Several tests in the suite share one process, so RAFT may already be started. The new test therefore guards its `RAFT.init` call with `RAApplicationContext.getInstance().isStarted()`. It uses the same builder settings as elsewhere: a `Runnable::run` executor and the SLA reporter off. The test must not depend on which test runs first. The only other change is the `assertThrows` import.